When the game is hidden while the main menu is up, for example by a call or by switching apps, and then comes back, the menu music should start again about a second after the menu shows. If another sound is still playing at that moment, it should make way for the menu music. The player must also land back on the same menu, not on another screen.

The resume path and playSound still need a look. My guess is that showing the menu after startApp does not queue cue 0 again, or that playSound(0) skips its work while another player is marked as current. The host running the tests has no audio line, so I fake the current Player with a proxy through Emu.setPlayer. The proxy reports a fixed state, and its closed flag records whether the game closed it. I give it cue 5 in the STARTED state, so the menu music is due while another cue is still running. One sign I can check from outside is that the game closes that player. A sibling case in RulesTest covers a clip that has played to its end: it sits in PREFETCHED, the next cue must close it, and currentSound must drop to -1.

I drive the hide and return through MIDletBridge's pauseApp and startApp, with a short sleep between them. That is the same lifecycle a phone uses. The test then waits up to 3000 ms for the close. That leaves slack over the roughly 1 s delay without making the test flaky. It also asserts that gs.currentForm is still gs.gameForm. The b_ prefix keeps the test after the main-menu test under NAME_ASCENDING ordering.